ConnectionState still calls a separate logging helper and old names for the session holder's main-thread handler and session accessor. Other classes now use one shared set of names for these, so this class needs to follow them and build again. Its behaviour must not change.

Today ConnectionState reads the key event from the intent extras and returns null if none is found. A RuntimeException during that read is logged through LogUtils.warn with the "DefaultActionFactory" tag. When a request arrives off the main looper, it wraps an ActionTask2 in a PendingResult and posts it to holder.handler. On the main looper it returns a completed TRUE if holder.getState(null).isActive, and otherwise it calls dispatchRequest. The holder's members are being unified. PlaybackService already posts to mainHandler, and ControllerRunnable reaches the session through getNotificationHolder(null) and logs through MediaUtils3.logWarningWithCause. So this class has to use those same names. I could keep the old names as aliases, but that leaves two names for the same thing, so I'll move the callers over instead.

I keep the behaviour identical. The tag and message stay the same. The null-check on the handler stays. The isActive short-circuit stays. The dispatch argument of true stays. Other callers of the old names probably need the same update, and I still need to check that. A test should pin down three things. An off-main-thread call returns a pending result that runs on the main handler. An active holder yields TRUE without dispatching. Bad extras log a warning and return null.